The new-message sound logic is written out twice in the UI handler: once for ordinary message notifications and once in the secret-message notification path. The two copies have already drifted; only one carries the comment explaining why the last-ring time is recorded after playback starts. Any future fix to the sound handling has to be made in both places and could easily miss one. I want a single shared piece of sound logic for both notification kinds, with unchanged behaviour: the same ring setting, the same 3000 ms spacing between rings, and the same handling of failures.

Right now, after posting a notification, both paths run the same block. If `Attribute.isShowRing` is set and more than 3000 ms have passed since `lastRingTime`, it creates a fresh `MediaPlayer` and opens `msg.mp3` from the assets. It sets the data source, closing the descriptor in a finally block, and registers a completion listener that releases the player. Then it calls prepare and start, and only then updates `lastRingTime`. Any exception releases the player and prints the stack trace. The comment on `lastRingTime` already says the field is shared by both notification kinds, so the throttle is meant to be one throttle, not two.

The problem is not a wrong result today. Two copies of the same logic live about a hundred lines apart, and they are already textually different: the secret-message copy lacks the comment about recording the time only after `start()` returns. Someone who fixes the player lifecycle or the spacing rule in one copy will probably not notice the other. Because both copies read and write the same `lastRingTime`, a change to one copy alone would also make the shared throttle behave differently depending on which notification arrived first.

I'll move the block into one private, no-argument method on the handler and have both paths call it where the block used to be. Each call stays immediately before `notificationShowing = true`, so the order relative to posting the notification doesn't change. A private method on this class fits better than a separate helper class. The logic needs `appContext` and `lastRingTime`, which both belong to this handler, and nothing outside it plays this sound. I'll put the method right after the `lastRingTime` field so the throttle state and the code that uses it sit together. I'll keep the comment about recording the time after start, because it explains the failure behaviour.

I'll move the body over exactly as it is, including the branch that calls `reset()` when the unread count is zero and the player is playing. A newly constructed player probably never reports itself as playing, so that branch deserves its own look. Changing it here would turn a pure move into a behaviour change, so I'll leave it for a separate change. The comparison stays strictly greater than 3000, so a second ring at exactly 3000 ms stays silent. Since this is a `Handler`, both paths probably run on the same looper thread, so sharing `lastRingTime` through one method adds no concurrency concern beyond what exists now. That is worth confirming against how the handler is constructed.

Nothing else in the class should need to change. The `lastRingTime` field and its comment stay, and the imports for `MediaPlayer` and `AssetFileDescriptor` are still used. Callers of the two notification methods see no difference.

A test should pin down that the shared spacing holds across both kinds. With ringing on, a message at t=0 rings, one at t=2500 is silent, and one at t=3100 rings. A secret message that arrives within 3000 ms of an ordinary one, or the reverse, stays silent. With `isShowRing` off, nothing plays. If opening or preparing the sound throws, `lastRingTime` is left unchanged, so the next message can still ring, and `notificationShowing` is still set. The test should cover both entry points so each one is checked against the same rule.